The department picker popup misbehaves in several ways. After a failed or error response, tapping a department to expand it often does nothing more. Departments in the keep list are not always marked as matched, so the sent-document label does not appear. Picking the header department keeps stale selected objects from earlier picks. The name and parent lists already handed to the caller can change afterwards. Going back to the root level can crash when the department list is not yet set. All of these should behave correctly.

Several small problems in this popup share one symptom: its state drifts from what the user sees. The first is `expandPending`. It looks like a guard that blocks a new expand request while one is in flight. Today it is reset only inside one conditional block of one completion path. The other completion method, `onResponse` (which shows every failure code other than -1 and 500 as 404), and the delayed error runnable never clear it. Once any of those paths runs, the flag probably stays true and every later expand is ignored. I will reset it on every path that ends a request: the end of each completion method (the existing reset inside the block stays), the top of `onResponse`, and inside the delayed runnable before it shows the error. The popup only runs one request at a time, so clearing the flag early in `onResponse` is acceptable.

The second is the keep-ids check. `keepIds.contains(currentId)` compares the list's elements to the string `currentId` using `equals`. If the list holds numbers, which its untyped use suggests, a String never equals a Long or Integer. `searchMatched` then stays false and `sendDocText` is never shown. I could change the type of `keepIds` at its source, but I don't control every caller that fills it. So I will loop over the entries and compare `String.valueOf(keep)` with `currentId`. This works for string and numeric entries alike. A null entry becomes "null" and will not match a real id.

Third, all four header-department branches clear `selectedIds`, `selectedNames` and `parentIds`, but not `selectedObjs`. The comment says picking the header drops the other picks, so the object list has to be cleared too. Otherwise objects from earlier picks go to the caller with a list that holds only the header id. I will clear it in each of the four branches and update the comment to name objects.

Fourth, after `chooseListener.onContactChosen` the code already gives `selectedIds` a new list instead of clearing it, so the list the listener received keeps its contents. `selectedNames` and `parentIds` are passed the same way but are reused. Later changes to them would show up in whatever the listener stored. I will give both new lists too. `selectedObjs` is not passed to the listener here, so clearing it in place is still fine.

Fifth, the back-to-root branches call `departmentList.setParentName` without a null check. If the user navigates before any list has loaded, that throws. A null check on both calls is enough. `currentTitle` and `parentNameView` are still set unconditionally, so the header text stays correct. Whatever later fills `departmentList` probably sets its parent name from the current state, which I should confirm.

Tests should check these cases. An expand request that fails, or hits the delayed error, must still allow a second expand. A keep list of numeric ids must set `searchMatched` when `currentId` is the same number as a string. Picking the header after other picks must leave `selectedObjs` empty. The lists handed to the listener must be unchanged after the popup resets its state. Going back to root before `departmentList` exists must not crash.